In ChatActivity, the fields holding the voice playback and recording callbacks have names that do not match the handlers they hold. For example, recordErrorCallback holds a RecordCountdownHandler, and progressCallback holds a PlayStopHandler. This makes the recording and playback wiring hard to read and easy to get wrong. The field names should say what each callback actually handles, with no change in behaviour.

Right now playbackCallback holds a PlayStartHandler and progressCallback holds a PlayStopHandler. On the recording side, recordFinishCallback holds a PlayAnimHandler, recordErrorCallback holds a RecordCountdownHandler, and recordCancelCallback holds a RecordFinishHandler. The names and the handler classes disagree. Anyone reading the startRecord call in the ACTION_DOWN branch would think it passes finish, error and cancel callbacks. In fact it passes level-animation, countdown and finish handlers. I'll rename the fields to playStartCallback, playStopCallback, recordLevelCallback, recordCountdownCallback and recordFinishCallback. Renaming the fields is better than swapping which handlers they hold, because the argument order passed to AudioInterface.startRecord and startPlay has to stay exactly as it is. The name recordFinishCallback is reused for a different handler, so I must update every use of it and not leave one pointing at the wrong meaning.

The two playback fields are package-visible. VoiceItemClickListener reads them for both startPlayRmt and startPlay, so it has to change along with this file. Any other users of these fields probably need a search too. The recording fields are private, so the ACTION_DOWN call is their only user here. No behaviour changes. A test would only need to confirm that recording and playback still start, animate, count down and stop the same way as before.